Our Robolectric tests interfere with each other. Library state from an earlier test survives into later ones in the same sandbox. FileProvider still resolves against an older test's storage folder. AppCompat may try to recreate activities from a previous test when night mode changes. Only some test classes create Picasso's provider themselves. We want every test to start from a clean library state, set up the same way everywhere, so that results don't depend on test order.

At the moment ThemeGalleryTest and ExtraLayersTest each call Robolectric.setupContentProvider(PicassoProvider.class) in their own @Before, because Robolectric creates manifest providers only on demand. No test clears two static caches. FileProvider's sCache holds path roots computed for an earlier test's app files directory, so a later test probably gets URIs for a folder that no longer matches. AppCompatDelegate's sActivityDelegates keeps references to activities from earlier tests, so ScreensTest calling setDefaultNightMode can try to recreate them. Both are private statics, so the only way to reach them is reflection through ReflectionHelpers.getStaticField. I cast to Map and Collection and call clear(). If a library upgrade renames either field, this fails loudly, and I prefer that to a silent leak.

I'm putting all of it into one public static startFresh() in AppTestSupport: clear both caches, then set up PicassoProvider. The per-class Picasso setups go away, and ThemeGalleryTest, ExtraLayersTest, CreateProjectTest, ScreensTest and GTest call it from @Before. openEditor() also calls it first, so any test that opens the editor starts clean even without its own setup. In CreateProjectTest and ScreensTest it has to run before grantStorageAndCamera and before any activity is built. The tests themselves pin down the behaviour: each class should pass whether it runs alone or after the others.